AwlAuthRepository exposes e-mail, phone number and password through paired Java-style getter and setter functions. Kotlin callers have to call those functions instead of using ordinary property syntax. The credentials should appear as properties that read and write straight through to the credential storage, as they do today.

Today AwlAuthRepository has getEmailAddress/setEmailAddress, getPhoneNumber/setPhoneNumber and getPassword/setPassword. Each one only reads or assigns the matching field on userCredentialsStorage. The doc comment says no copy is kept in the repository. I want to turn each pair into a var with a custom getter and setter over the same storage field. There is still no backing field, so the delegation stays exactly as it is. Elsewhere, SimpleAccountDetails is also getting a mobileNumber property in place of getMobileNumber(), so this fits that direction. I'm choosing a property with accessors over a stored property because the storage has to stay the single source of truth.

From Java nothing changes, since the generated getEmailAddress/setEmailAddress have the same signatures. Kotlin callers that use the old function names will break, though, and probably need updating to property syntax. I still need to search the project for them, including any subclasses, because the class is open. A test should check that setting each property writes to userCredentialsStorage and that reading it reflects later changes made to the storage.